The video list pager in HomeVideoListAty gives each page a stable id, but those ids are only checked against the default position range. After the list is reloaded or reordered, stale fragments can be kept or the wrong video page reused. Pages should always match the current list.

The adapter's getItemId returns the hash of each HomeVideoDetail's id when mDataList is present. It falls back to super only when the list is null. containsItem is not overridden, though, so the base implementation decides whether an id is still valid by treating it as a position in the default range. Hash ids have nothing to do with positions. The pager can therefore drop or keep fragments wrongly when the data changes, and it may reuse a fragment for a different video. I'm overriding containsItem so it agrees with getItemId. It walks mDataList and returns true when some item's id hash equals itemId. When the list is null, it defers to super, which keeps the two methods consistent in both states.

A linear scan is fine for a list of this kind. A cached id set would need to be invalidated every time the data changes. Hash collisions, or two items with the same id, still look like one page; the comment already notes that, and this change doesn't fix it. A test should reorder or replace the list and check that each position shows the fragment for its own item, and that ids for removed items report not contained.